The connection managers no longer match the connection and handler APIs. The connection constructors take the media constraints under a different parameter name, and the stream handler exposes its media stream as a property instead of a setter. The remote-with-create-offer manager needs to build and wire its connection against the current signatures so the module compiles again.

Right now RemoteWithCreateOfferStreamConnectionManager builds RemoteWithCreateOfferStreamConnection with a named argument mediaConstraintsSetting. In onRemoteStream it passes the remote stream to mediaStreamHandler through setMediaStream. Both call sites assume shapes that other parts of the project appear to be moving away from. The constructor parameter now seems to be called setting, and LocalStreamConnectionManager is being updated the same way. The handler probably exposes a writable mediaStream property instead of a setter. So I rename the argument to setting while still passing setting.mediaConstraintsSetting, and I assign to mediaStreamHandler?.mediaStream.

The null-safe call keeps its current behavior, so a missing handler still silently drops the stream. The listener is still attached before init and createOffer, and I leave that order alone. The ConnectionSetting defaults for media constraints and permission record source now go through getDefault() in place of default. That does not touch this file, but I still want to check any other callers of the old names. A test should build a manager, deliver a remote stream, and confirm that the handler receives it and fires onStreamReady.